Several of our GUI test classes carry their own copies of the same helpers. Each one walks the main window's menu bar to collect menu items, including those inside submenus, and each one sets text into a dialog's text fields. These copies have drifted apart and clutter the tests. I want this shared in the common test fixture so every frame test gathers menu items and types text the same way.

Right now the hypothesis options test builds its own list from the menu bar that AppFixture.start() returns. It keeps the menus titled "Contrastes de Hipótesis" or "Distribuciones" and recurses into submenus with a private items helper. The regression test runs a similar recursive search by item text, and the survival test has yet another collect routine. Typing into a dialog's nth text field is also done locally in these test classes. AppFixture already has find, onEdt and click, so the natural home is there. I'll add a varargs method that takes menu titles and returns the flattened items. It matches titles exactly with Arrays.asList(menus).contains. Submenus themselves are left out and their items are added, in menu order. I'll also add a type(root, index, text) that finds the index-th JTextField and sets its text on the EDT.

Per-test search-by-text helpers could stay, but a flat list serves both counting and clicking. The callers then need to drop their copies and unused imports. The ones opening frames probably go through FrameFixture. Separators aren't JMenuItems, so they are skipped. A test should pin down that the hypothesis and distribution menus together still yield 31 items.